The session and theater detail requests no longer build reliably: appending the theater id argument to the request string is an ambiguous or wrongly resolved call under newer Java compilers. The cinema id parameter should always carry the id as text.

In GetSessionsRequest the URL is built by passing parts to Utils.composeRequest, and one part is the cinema_id_param string followed by getArgument(R.string.detail_theater_id). getArgument is probably a generic method whose return type is inferred from its call site. As the argument to StringBuilder.append, that type has nothing to pin it down. With many append overloads, newer inference can report the call as ambiguous. It can also pick an overload such as char[] that fails at runtime. The same expression appears in GetTheaterRequest, which GetSessionsRequest extends.

The smallest fix is an explicit type witness, this.<Object> getArgument(...), so append(Object) is chosen. The text then comes from the value's toString, whatever type the id is stored as. A cast would also work, but the witness says the intent directly. I will not change getArgument itself, because its other callers probably depend on inference.

A null id would append the literal "null", so nothing changes there. A test should build both requests with a known id and check that the URL contains the cinema id parameter followed by that id.